The web page test for asking for a product document and then downloading it signs in as a user whose seeded data probably already includes a request for that document. Its "one request" check then counts requests from anyone. It should start from a user who has asked for nothing and check only that user's request.

Right now aProductDocumentIsAskedForThenDownloaded logs in as 13800000001. It opens the sku3 detail page for 一次性输液器 and expects the 无权限下载 toast. It sends a flag 0 document message and waits for the owner's chat to open. Then it asserts there is exactly one row in company_doc_requests with document_id 1. The new products-page test in CompanyJobsTest treats 13800000001 as having already asked for 一次性输液器: its 已索取 list holds that one product. So the seeded store probably already has a request from that user for document 1. If so, the first part of this test no longer starts from "not asked yet", and the count covers rows it did not create.

I'll switch the login to 13800000003 / secret3, 王医生, whom I expect to have no document requests. I'll note that on the login line so the choice is clear. I'll also narrow the count to rows whose mobile is 13800000003. Another seeded request for document 1 then can't change the total, and the assertion shows that this user's request was the one stored. I still need to confirm that the seed really gives 13800000003 those credentials and no request. The rest of the test (turning on the network, then the download) should keep working for this user.